The offers status code uses names with unclear numeric suffixes: the adapter is OffersAdapter3, the row interface is Offer2, and the API error type is BaseResponse2. These names say nothing about their role and make the code hard to follow and to search. They should be given descriptive names that state what each thing is. Behaviour must not change.

OffersStatusActivity builds an OffersAdapter3, fills a List<Offer2> with pending installs from OffersHistoryHolder plus any server statuses, and handles API failures through an ApiCallback whose onError takes a BaseResponse2. None of those suffixes carry meaning. Offer2 is the interface for a row on the status screen, either a pending install (OfferRecord) or a server rule (UsageLimitRule), so I'm naming it TrackedOffer. OffersAdapter3 becomes OffersStatusAdapter, which matches the tag its own log line already uses. BaseResponse2 becomes BaseResponse in org.welnodex.api. This is a pure rename. I'm not adding wrappers or deprecated aliases, because the classes are package-private or internal and there are no outside callers to keep working.

The rename has to reach every user in the same change, or the build breaks. That means the adapter and interface files (renamed and moved), ApiCallback's abstract onError and parseError, OffersResponseCallback, and ReportOfferActivity. Other Offer2 implementers and BaseResponse2 users probably exist too and still need a sweep. Error parsing depends on responseBodyConverter(BaseResponse.class), so the class's fields must stay the same for JSON decoding. For tests, existing adapter tests (hasPendingOffers, hasPendingUsage) and callback error paths should pass unchanged, and the 999 failure status should still arrive with its message.